The splash screen's JSON handling is hard to read and maintain. The public static market intent is called `i`, the same name as the loop counters in the same class. The parsing code is full of throwaway names like `ctnewArr`, `oop` and `contentH`, and it fetches the same array element several times per item. I'd like this code cleaned up so each value reads as what it is and each item is looked up once. Every field must be filled exactly as before, and parsing must still stop where it stops today, because the rest of the app depends on these values.

Today the splash activity fires Volley requests and fills a long list of static fields from the responses. In the app-info handler, `getappkeyfromserver` reads the "app_info" array by fixed position, 0 through 22. For each position it fetches the object into `oop`, copies one value into the temporary `contentH`, then assigns that to a static such as `teststatus`, `banid1` or `notif`. The "timeinter" value goes through `getInt` into `intads` and then `nbrads`. The mods, maps, skins and notification handlers each allocate four parallel arrays sized to the JSON array. They then call `getJSONObject(i)` four times per iteration, once before each `getString`.

None of this is wrong in behaviour, but it hides what the code does. The static Intent `i` is the worst name: every `for (int i ...)` loop in the class shadows it. The temporaries add nothing, because each value is read and stored immediately. The repeated `getJSONObject(i)` calls look as if they could return different objects, which they cannot.

My plan is a rename-and-collapse refactor with no change in control flow. I'll call the field `marketIntent`, since it builds the market: store-page intent. I'll call the Volley request `appInfoRequest`, the arrays `appInfo`, `mods`, `maps`, `skins` and `notifs`, and the per-position or per-iteration object `entry` or `item`. Each field gets its value straight from `entry.getString(...)` or `item.getString(...)`, and each loop body fetches its item once. I considered turning the app-info block into a table of key-to-field pairs, but the targets are distinct static fields, and "timeinter" uses `getInt`. A table would need reflection or setter lambdas, which is more change than readability is worth here. Keeping one assignment per line keeps the mapping easy to check.

The edge cases come from the existing comments, and I must keep them intact. A missing entry or key throws JSONException. That exception skips every later assignment and the call to `getdatafromserver`. Writing `teststatus=entry.getString("teststatus")` keeps that order: a throw leaves the field unassigned and later fields untouched, exactly as before. A non-numeric "timeinter" still throws from `getInt`. The niche font selection still runs after `niche` is set. An empty list still produces zero-length arrays and a length of 0. Key spellings such as "helskins", "Image" and "casvual.ttf" stay exactly as they are, because they have to match the server data and assets.

Renaming a public static field is the one change that can reach beyond this file. I need to search the project for any use of `SplashActivshatostudioity.i` and update it, or the build breaks. Probably nothing else depends on the request variable or the local array names, since they are local. The javadoc on the intent field already describes it well enough to stay as it is.

A test should pin down the behaviour, not the names. Feeding a complete app-info response should set every static, including `nbrads` as an int and the fonts for a given niche. A response missing one key in the middle should leave later fields at their previous values and not trigger `getdatafromserver`. The mods/maps/skins parser should give aligned arrays where index i in each comes from the same item, and lengths equal to the array sizes, including 0 for empty arrays. A test should also confirm that `marketIntent` carries ACTION_VIEW with the market details URI for the package.